The unit conversion screen's layout uses generic view ids: backImage, recyclerView, titleText and searchEdit. Other screens use the same names. One id on this screen, tvHomeKindBase, already follows the project's convention, where an id starts with the view type and then names the screen. The rest should follow it too, so the generated binding fields say which screen and which kind of view they belong to. The unit model class should also move into its own bean package, apart from the conversion utilities. Behaviour must stay exactly the same: back, title, list and search.

Right now the conversion activity reaches its views through binding fields named backImage, recyclerView, titleText and searchEdit. The back button calls finish. The list gets a vertical LinearLayoutManager and the HomeKindAdapter. The title switches between home_kind_title2 and home_kind_title1 depending on isKind. The search field gets a TextWatcher, and updateBaseUnitView fills it with mBaseUnitBean.value. tvHomeKindBase already carries a screen-specific name, so this screen is half converted. UnitBean is imported from the same w4 package as UnitUtil.

The binding fields are generated from the layout ids, so renaming the ids is what drives the Java edits here. When the layout ids become ivHomeKindBack, rvHomeKindList, tvHomeKindTitle and etHomeKind, every reference in this activity has to follow, or the build fails. I could leave the ids alone and only tidy the code, but the goal is the shared naming scheme. Falling back to findViewById would also throw away the typed binding the base class gives me. So the plan is a plain rename. The same pass probably touches the more-resources, member-centre and shoot-result screens, which share the old generic names.

For UnitBean, only the import in this file changes, to bean.UnitBean, and UnitUtil stays in w4. I still need to check every other user of the class against the new location. That includes UnitUtil itself, HomeKindAdapter, and whatever adapter backs unitAdapter in baseUnitDialog, and any of them may need the same import fix. I also need to check the layout of the base-unit dialog in case it uses generic ids of its own.

Nothing about behaviour should change. A check should confirm that the project compiles, that back closes the screen, and that the title matches isKind for both the length and the weight entry. It should also confirm that the search field opens with the base unit's value, and that the list fills from getNewUnitBean. Typing in the search field should still trigger the watcher.